The recording timer in the SkyController HUD wraps back to "00:00" once a recording runs past 59:59, so long flights show a misleading duration. It should keep counting minutes past one hour (for example "61:05"). Also, when the alert message label is hidden, its old text stays in it and can reappear stale. The hidden label should be left empty.

The elapsed recording time is taken from SystemClock.elapsedRealtime() minus recordStartTime, which is the right clock. The trouble is the formatting. A SimpleDateFormat with pattern "mm:ss", set to UTC, treats the duration as a point in time. With no hour field, the minutes wrap every hour. The existing comment even says so. It also builds a new formatter on every refresh. I'll compute the fields directly instead: total minutes as recordDure / 60000 and seconds as (recordDure / 1000) % 60, zero-padded with %02d. Minutes then go past 59 without wrapping. The other option is adding an "HH:" field to the pattern, but that would change the display for every short recording and still wrap at 24 hours. Once the formatter is gone, the SimpleDateFormat and TimeZone imports are unused and get dropped. The comment changes to describe the new behaviour. String.format uses the default locale here, which could in principle affect digits, so that probably needs a look.

Separately, in the branch that hides alertMessageLabel, I'll clear its text before setting it GONE. Then a later visibility change cannot show an old message. Tests should pin 125000 ms to "02:05", 3600000 ms to "60:00", 3725000 ms to "62:05", and values under a second to "00:00".